In the head-portraits list, a kind that returns six wallpapers or fewer shows nothing new. The first grid stays empty or keeps the previous kind's pictures, and the second grid keeps stale rows too. Small kinds should fill the first grid, and the second grid should be emptied.

Right now onNext in HeadPortraitsListFragment only touches the adapters when list.size() is greater than 6. In that case rows 0 to 5 go to adapter and the rest go to adapter2. At six or fewer, neither addAllAndClear is called. So a small kind is never shown, and whatever an earlier, larger kind left in both grids stays on screen. I could add an else branch for the small case. But clamping the split point with Math.min(6, list.size()) and always calling both addAllAndClear covers every size in one path. An empty list clears both grids, and exactly six leaves the second grid empty. The same all-or-nothing guard in WallpaperRankActivity is getting the same treatment.

The test should load a large kind first ("avatar"), so that rv2 really holds six pictures. Then it switches to a small kind ("anime") and waits for four pictures in rv. Finally it asserts that rv2's adapter count is zero. That proves stale rows get cleared and are not just hidden.